Every picker dialog layout adds its widget to the dialog through a hook called onAddEditTextToDialogView, even though none of these dialogs contains an EditText. The name is misleading to anyone reading or overriding it. It should describe what the hook actually adds.

In NumberPickerDialogLayout, onBindDialogView detaches the shared NumberPicker from any old parent. It then calls onAddEditTextToDialogView, which looks up R.id.datepicker_container and adds the picker if that container exists. The name probably comes from an EditText-based dialog and was carried over into the Date, Day, MonthDay, Time, Week, ColorSetter and ImageGrid layouts. In WeekPickerDialogLayout the local variable and the parameter are even named edt and editText. I'm renaming the hook to onAddPickerToDialogView in every one of these layouts, together with each call site, and fixing the Week layout's variable names. Behaviour stays the same.

The method is protected, so any subclass that overrides the old name would silently stop being called rather than fail to compile. I'll search the project for remaining onAddEditTextToDialogView references before finishing. Tests only need to confirm that binding still places the picker in its container and that the picker is re-parented correctly when the dialog is shown again.